On the chart screen, only the small previous and next arrow icons respond to taps. The larger area around each arrow does nothing, so users often miss when they try to page between months. Tapping anywhere in that larger area should change the page, the same as tapping the arrow.

Right now `lastImageView` and `nextImageView` get `this` as their click listener, and `onClick` switches on `R.id.last` and `R.id.next`. The layout wraps each arrow in a larger container, `last_ll` and `next_ll`. Those containers have no listener, so a tap that lands next to the icon is dropped. The fix is to register both containers with the same listener and add their ids as extra case labels that fall through into the existing `last` and `next` branches. That way the month and week paging logic, along with checks like `rightClickAbleFlag` and the `currentMonth == 1` wraparound, stays in one place and is not duplicated. The same approach is being used on some of the other screens that have small icons inside word or label containers.

I could instead enlarge the ImageViews in the layout or forward the click with performClick. Sharing the switch is simpler here because onClick already routes everything by id. A test should tap the container rather than the icon and check that the period changes the same way an arrow tap does. It should include the case where next is blocked by `rightClickAbleFlag`.